The meeting chat message view holder no longer builds against the logic that the chat screen hands to its rows, which now exposes the screen's activity and message list as Kotlin properties. Until it builds, chat rows lose reply-reference taps, long-press menus, image preview positions and mini-app launches. The rows should work again, with the same null handling as before.

In MeetingChatMsgViewHolder the row reaches the chat screen through a nullable `logic`. It calls `logic?.getActivity()` in the reference click listener, in `onLongClickMsg` and before `router.startMiniApp`. It calls `logic?.getMsgRecyclerView()` inside the image-rect listener. The logic interface now declares `activity` and `msgRecyclerView` as `val`s. Kotlin does not let callers invoke the getter of a Kotlin-declared property by its Java name, so these calls no longer resolve. I could add explicit `getActivity()` and `getMsgRecyclerView()` functions to the interface. That would clash on the JVM with the properties' own getters, and it would give two names for one thing. So I am switching the call sites to property access.

Behaviour should not change. `activity` is typed non-null, but `logic` is nullable, so `logic?.activity == null` still catches a missing logic. The reference click still logs and returns, and the long press still returns false. `msgRecyclerView` is nullable, and `ImageRectUtils.getRectMap` returns an empty map for a null list. A test should confirm three things. With `logic` null, a reference click is ignored and a long press reports false. With no list, the image-rect listener yields an empty map. With both a router and an activity present, `startMiniApp` receives the logic's activity. Other Kotlin callers of these getters probably need the same change.